On the day-ticket screen, the "departure time has passed" warning is wrong for afternoon and evening runs. A 14:30 departure is parsed as the wrong time, so the warning fires or stays silent incorrectly. Times should be read as 24-hour so the check matches the real schedule.

For line type 8, the code joins lineScheduleInfo.date with lineInfo.endTimeStr; for every other type, with startTimeStr. It then parses the result through TimeUtil.converToDate using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour and carries no AM/PM marker, so with no marker the parse almost certainly falls back to AM. The schedule strings look 24-hour, since the same dateTime text is shown to the user as-is. So a value like "13:05" is probably misread, or shifted by twelve hours, depending on how lenient converToDate is. That yields a bad Date for the "passed" check.

The fix is to use HH (0–23) in both branches. Rewriting the strings would be the wrong place to fix it, because the display text is already correct. I still need to check other callers of converToDate with "hh:mm". Tests should pin "00:xx", "12:xx" and "13:xx" to the right Date values.